The screen for setting the operation (pay) password is broken. It no longer builds against the current utility and request APIs. Its back arrow, "send code" and "save" buttons do nothing when tapped. Sending a verification code gives the user no confirmation and does not start the resend countdown.

Users need this screen to work, because the pay flow sends them here when no operation password is set. The wanted result is a screen that builds and has working buttons. When the server confirms a code was sent, the user should see "验证码已发送" and the countdown should begin.

Today `initView` fills `phone_edit` from the stored `u_sj` value and then stops. Nothing registers the activity as the click listener for `iv_back`, `tv_send` or `save_tv`. `onClick` already branches on those ids (the `save_tv` branch validates the code and both password fields), but the branches are never reached. The fix is to attach `this` to the three views through `findViewCached` at the end of `initView`. The register and mall-pay screens are getting the same kind of wiring. I keep it as three explicit calls because there are only three ids.

The file also refers to names that don't match the current helpers. It uses `StringUtils.instance` and `Md5Util.instance` where the singletons are reached through `INSTANCE`, as the other activities now do. It also calls `getParamsBuilder().buildParams()`, but the register screen is moving to `getParamsBuilder().build()`. I'm updating each of those call sites here: the three `StringUtils` lookups in the save branch, the params builder in both `sendVerifyCode` and `updatePayPassword`, and the `md5Hex16` call on the new password. Nothing changes in the `NoSuchAlgorithmException` handling or the `pwd_new` key.

The bigger gap is the response handling for the code request. The send path probably expects a callback type nested in this activity, and that type doesn't exist, which is likely part of why the file won't build. I'm adding `SendCodeCallback` as a static nested subclass of `ApiClient.KeyCallback<NewServiceModel>`. Making it static and holding the activity in a field keeps it separate from the enclosing instance. It reaches the countdown through the existing static `startCountdown` helper, which calls `startTimer`.

The constructor also accepts an `Activity` and the `HttpParams` but ignores them. I keep that signature so it probably matches how the send path builds the callback, and I don't want to reshape that call. Whether those arguments should be dropped still needs a look at the caller.

In `onSuccess` I call `super.onSuccess` first so the base callback's shared handling still runs. A null response goes to `Intrinsics.throwNpe`, in the same style as the rest of the file. A null body, or a status other than "1", does nothing: no toast and no countdown. That way a failed send leaves the button available to retry. On status "1" the data field is passed through `AesUtil.INSTANCE.decryptWithDefaultKey`, and the result isn't used here. Then the toast "验证码已发送" is shown against `getAttachedActivity()` and the countdown starts.

There is one edge I'm watching. The countdown relies on the handler's `WeakReference` to the activity. If the activity has finished by the time the response arrives, the toast target may be null. That depends on how `ToastUtil` treats a null activity, which I'm not changing.

Tests should cover the following:
- Tapping `iv_back`, `tv_send` and `save_tv` now reaches `onClick`.
- Saving with an empty code shows "验证码不能为空".
- Saving with an empty first password shows "操作密码不能为空".
- A send response with status "1" shows "验证码已发送" and starts the timer.
- A response with any other status, or a null body, starts no timer.